The reveal animation code in RevealLayout, and the related reveal animator and overlay view classes, has stray runs of blank lines. They are before listener methods, before closing braces, and inside empty callback bodies. The goal is tidier, consistently formatted source with no change in behavior, so that reading and reviewing it is easier.

The nested listener classes in RevealLayout switch the layout's layer type when an animation starts and clear the target and invalidate clipRect when it ends. Their bodies end with runs of several empty lines, and there are doubled blank lines between onAnimationStart and onAnimationEnd. The interface itself also ends with a blank line before its closing brace. None of this affects compilation or runtime. It is only noise that makes the file look uneven.

I will only remove whitespace. I will keep a single blank line between methods and none before a closing brace. I will not touch annotations like @TargetApi, the layer-type calls, or the invalidate logic. The same cleanup belongs in RevealAnimator, RevealAnimations (including its empty callback bodies) and OverlayView_, so the style stays the same across them. No test is needed beyond confirming that the build still compiles, because the behavior is identical.